The onboarding adapter refers to its page layout and child views by raw integers such as 2131558577 and 2131362055. Nobody reading the code can tell which layout or which views these are. The numbers also break silently whenever resources are regenerated and get renumbered. The adapter should name its layout and its description, animation and title views through the app's generated resource references. It should keep the same lookup order and error reporting it has now.

Right now onCreateViewHolder inflates layout 2131558577 and then looks up three children by literal ids with ViewBindings.findChildViewById: the description TextView, then the LottieAnimationView, then the title TextView. It stops at the first one that is missing. A local missingId tracks the id being searched for, so the error message can report it. Every one of those ids is a bare integer, so whether they match the real layout rests on build output staying the same, and none of that is checked. I want to import the app's R class (com.soltezo.finder.planner.gss.R). Then I can use R.layout.item_onboarding_page and R.id.tvOnboardingDescription, R.id.lottieOnboarding and R.id.tvOnboardingTitle in each place the literals appear, including each assignment to missingId.

I am keeping the nested null-check chain and the order of the lookups exactly as they are, because the comment documents that behaviour and the error path depends on missingId. Rewriting the lookups more broadly is not what this change is for. The KDoc on OnboardingPageBinding still names the layout by its hex number, so it needs to name item_onboarding_page instead. I should also confirm the layout really declares those three ids with those view types. A test should inflate the holder from a real parent, check that all three views come back bound, and check that a layout missing one view reports that view's id.